The help activity for connecting a camera stores its views and URLs in fields with a stray "2" suffix: webView2, backButton2, closeButton2, titleView2, sharedUrl2, topBar2 and lastUrl2. The suffix means nothing. It suggests a second copy of each view exists, which confuses anyone reading or changing the screen. I want the fields renamed to plain, descriptive names so the code reads clearly and is easier to maintain. The renamed fields must keep their current private scope, and the screen must behave exactly as it does today.

At present the activity keeps its main WebView in webView2 and its top-bar controls in backButton2, closeButton2, titleView2 and topBar2. It also holds sharedUrl2 and lastUrl2. The layout setup code, which sits in a method oddly named stopPlayback, reads the "shared_url" extra into sharedUrl2. It then looks up image_back, image_close, topbar, text_title and webview_club, attaches click listeners, sets colours and title text, configures WebSettings, installs the chrome and page clients, and loads pageUrl. handleBack, goBackOrExit, onClick and onDestroy all use webView2, and onClick compares the clicked view against backButton2 and closeButton2.

There is no single-field counterpart to any of these, so the "2" has no meaning. A reader could reasonably assume a parent class or an earlier layout holds a webView or backButton that these fields shadow or duplicate. Before renaming I need to check whether HtmlActivity declares fields with the plain names. If it declares them as protected, the private fields here would shadow them. That would compile, but it could produce confusing behaviour if parent code relies on its own copies. I will grep the parent class and adjust if anything collides. Because every use sits in this one file and all the fields are private, a plain rename is the right size of change. Extracting a helper or reworking the layout code would mix behaviour changes into a readability fix.

I'm deliberately leaving the misleading method name stopPlayback alone for now. That name affects whatever calls it, and it deserves its own change. Likewise, the hard-coded text_title lookup that sets the text colour stays as it is, even though titleView already refers to the same view. I don't want to alter what runs in this pass.

For edge cases, lastUrl2 appears only as a declaration in what I'm touching, so I need to search the rest of the file for any read or write and rename those too. Otherwise the build breaks. I also need to find any remaining reference to sharedUrl2 later in the file. HelpWebChromeClient is a nested static class that receives the title view through its constructor. It therefore depends on the argument, not the field name, and only the call site passing titleView needs updating. The string "shared_url" used as the intent key must not change, because it is the contract with whoever starts this activity.

Nothing outside this file should need to change, because the fields are private. I'll confirm that by searching the whole project for the old names in case reflection, or a layout binding that is somehow tied to them, exists, though that seems unlikely.

Testing is mostly about proving behaviour is identical. The screen should open with the connect_help_bg background and the help_to_connect_camera title in white. The back arrow should navigate web history while it can and finish the activity once it can't. The close button should always finish the activity. Hardware back should run the stopplay JavaScript before either going back or exiting through goBackOrExit. A simple instrumentation test can cover this: launch with a URL, tap back and close, and check that the activity finishes. A successful compile that leaves no old-named symbols behind is the main check that the rename is complete.